SdCardUtil uses meaningless local names such as l2, str, localStatFs and localException. That makes getAvailableSize and isSdCardMounted harder to read than they need to be. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same values returned, the same log messages, and the same handling of exceptions. This matches the naming cleanup being done in related utility code.

Today getAvailableSize reads the external storage directory path into str. If that is non-null, it builds a StatFs named localStatFs and multiplies getBlockSize by getAvailableBlocks into l2. The product is computed as a long because blockSize is declared long. It logs the result and returns it, which is 0 when the path is null. isSdCardMounted reads the storage state into str, logs it, and returns true only for a non-null "mounted". On any Exception, caught as localException, it logs a warning and returns false.

I'll rename the locals to availableSize, path, statFs, state and e. That follows the same style as the renames in UriPathResolver, where str becomes filePath and the param-prefixed arguments become uri, context, selection and selectionArgs. It is purely cosmetic. I keep the long declaration of blockSize so the multiplication stays in long, as the doc comment says. I don't touch the deprecated StatFs calls, the "mounted" literal or the log text, because changing any of them would change behaviour or output. Any test only needs to confirm that the return values and log strings are unchanged for the null-path, mounted, unmounted and exception cases.